The video list and player tests leave two behaviours untested. A like stored in the database for a video that is not the one tapped should show as selected in the list. Tapping like in the player should trigger the ad hook. Both tests should pin these down so regressions get caught.

VideoListTest already taps a like button in the list. It then checks that the button is selected, that MainActivity.adsClass is set, and that getLike(1, 6) returns 1. What it does not check is the reverse direction: whether a like written directly through DatabaseAccess shows up when rows are bound. I'll insert a like for video 9 with insertLike(1, 9, 1) and call notifyDataSetChanged on the rvVideolist adapter. Then I'll assert that row 9's like_btn is selected, which means the adapter reads like state from the database rather than from local view state.

In the player test, adsClass may already be non-null from the earlier list taps, so a plain assertNotNull after tapping ic_like would prove nothing. I'll reset MainActivity.adsClass to null before the tap and assert it is non-null afterwards, so the player's like action is what sets it. The existing checks on selection, the database value and the "Added to favourite list" snackbar stay as they are.